The tab dialog keeps its own record of which pages have already been shown, separate from the one in the wizard base class it extends. The two can disagree about whether a page's OnPageFirstActivate has run. There should be a single record of which pages have been activated, so first-activation behaves the same in the tab dialog and in the wizard.

SwingMyTabDialog extends SwingMyWizard. Each class declares a private final Set<IMyPage> m_activated, with the same comment about pages whose OnPageFirstActivate has run. Base-class code reads and writes its own set, and the tab dialog reads and writes its own. A page marked as activated on one side is probably unknown to the other. That can lead to OnPageFirstActivate firing twice, or to base logic that treats tab pages as never shown.

The simplest fix is one field. I'll widen the base set to protected and say in its comment that the tab dialog keeps its pages there too. Then I'll drop the subclass copy, so the existing m_activated references in SwingMyTabDialog resolve to the inherited set. Accessor methods, or keeping two sets in sync, would add code for no gain. The HashSet and Set imports in the subclass become unused and go. I still need to check every use of m_activated in the tab dialog against the base class's handling of the set, for example any place that clears it. A test should show that switching to a tab page runs OnPageFirstActivate exactly once, including when the base class also activates that page.